The progress bar view with slanted ends is hard to read and easy to misread. The values that set how far each corner arc sweeps are named as if they were start angles. The size-change callback and the three-argument constructor take meaningless parameters like i and i2. The styled-attributes array is named after the method that returns it. Anyone changing how the bar draws has to work out what each value means from scratch. I want clear, conventional names throughout, in line with the rest of the custom views, with drawing and attribute behaviour exactly as it is today.

Right now the two path builders in PkProgressBar each compute two floats, startAngle and startAngle2. Each is 90 when the relevant radius is positive and -270 otherwise, and each is passed to path.arcTo. Looking at the call, the start angle is already the second argument: 90 and 180 for the left-side shape, -90 and 0 for the right-side one. The computed float is the third argument, the sweep. So the names say the opposite of what the values do. Someone tuning the corner rounding would likely edit the wrong thing.

The rest of the trouble is the same kind. onSizeChanged takes i, i2, i3, i4 and stores the first two into viewWidth and viewHeight, and then calls updateShaders with the current progress. The three-argument constructor takes an int i and forwards it to super. The TypedArray local is called obtainStyledAttributes, which shadows the method name when you read it. That local then feeds progress (default 100), slantOffset (default dpToPx(2.5f)), cornerRadius, and the four gradient colours before being recycled. None of this is wrong at runtime, but it hides intent.

I'll rename in place rather than restructure. The floats become sweepAngle and sweepAngle2, matching the arcTo parameter they fill. onSizeChanged gets w, h, oldw, oldh, the framework's own names. The constructor int becomes defStyleAttr, and the array becomes typedArray. I could also pull the ternaries into a helper or inline them into the arcTo calls. That would change the shape of the code for no gain, and it would make the rename harder to check. The neighbouring views (Line, MountsLayout, PhotoView, NumView, NoScrollLinearLayoutManager) are getting the same treatment: defStyleAttr, and defStyleRes where there is a fourth argument. Keeping PkProgressBar on the same vocabulary is the point.

Because this is only a rename, every value, condition and call order must stay as it is. That includes the 90/-270 choice, the start angles, the RectF bounds, the default attribute values, the recycle call, and the updateShaders call after storing the size. While reading, I noticed two odd spots. In the right-hand path, the first sweep is chosen by testing topRightRadius, while its RectF is sized by rightRadius. The sweep when a radius is not positive is -270, not something like zero. I won't touch either here, since mixing behaviour changes into a naming pass makes both harder to review. Whether those are intended probably deserves its own look.

Nothing outside the class should need to change. Constructor parameter names and onSizeChanged parameter names are not part of any caller's contract, and the override signature is unchanged. The locals are private to their methods. I still want to grep for any comments in the class that refer to the old names, so documentation doesn't drift.

For testing, the goal is to show nothing moved. A test should build both paths for a few radius combinations, including zero and positive bottomRadius, leftRadius and topRightRadius. It should then confirm the resulting bounds match what the current code produces. Another check should inflate the view with no attributes and assert progress is 100 and slantOffset equals the 2.5dp conversion. A last one should trigger a size change and confirm viewWidth and viewHeight pick up the new width and height, with shaders refreshed.